The view binding for the linear spinner layout names its views by position: firstLayout, firstButton, secondLayout, secondButton, thirdButton, plus a plain spinner. At the call site in the video chat screen this makes the consultation follow-up flow hard to read. You can't tell which button accepts, which declines and which confirms without tracing the layout, and the code needs a comment just to explain it. The fields should be named for their roles, so the accept/decline/confirm flow and the day picker explain themselves.

Today LinearSpinnerBinding exposes six positional fields. The constructor also takes a thirdLayout that is never stored. In VideoChatViewActivity, thirdButton shows secondLayout, hides firstLayout and reveals firstButton. secondButton dismisses the dialog and finishes the activity. firstButton reads the selected days and builds the appointment date. spinner gets the ConsultationPeriod adapter. From this I can map each position to its role. thirdButton is "yes", secondButton is "no", firstButton is "confirm", firstLayout holds the yes/no actions, secondLayout is the day picker, and spinner lists days.

So I'll rename them to yesButton, noButton, confirmButton, actionsLayout, dayLayout and daysSpinner. The unused constructor parameter becomes redBackgroundLayout. That name is probably how the layout refers to it, but I should check it against the XML. I'm keeping the constructor's parameter order unchanged. Only names change, which leaves whoever constructs this binding positionally unaffected. I'm not adding a field for the unused layout, because nothing reads it, and adding one would go beyond a rename.

Every reference in the activity has to move with the rename: the three adapter, selection and listener calls on the spinner, the three click listeners, and the visibility toggles. The comment in the yes-button handler should use the new names too. I'll search the project for any other use of the old field names, and check that the layout's view ids agree with these names wherever the binding gets inflated. Behavior should not change. A test should check that tapping yes shows dayLayout, hides actionsLayout and makes confirmButton visible, and that tapping no dismisses the dialog and finishes the activity.